Activities and fragments get their startup data as sticky events, but they read it through `rv.c_2` and its methods `c()` and `s(...)`. Those names are unclear and hard to follow. The reads should use the standard EventBus sticky-event API so the code is readable and easy to maintain, with no change in behaviour.

Right now OrderHistoryAllProductsActivity lazily builds its orderModel with `c_2.c().s(KmmUIOrderModel::class.java)`. From how the other screens use it, `c()` probably returns the default bus, and `s` probably removes the sticky event of the given class and returns it. The names tell a reader none of this. I'll replace it with `EventBus.getDefault().removeStickyEvent(KmmUIOrderModel::class.java)` from org.greenrobot.eventbus and swap the `rv.c_2` import to match.

Keeping the remove-and-return call matters. A sticky model should be consumed once. It must not be left behind for a later launch to pick up. The lazy delegate stays as it is, so the event is still taken on first access rather than in onCreate, and the result can still be null when nothing was posted. The same substitution goes into the other activities and fragments that read sticky events, and some event-class imports get corrected there as well. A test should post a KmmUIOrderModel sticky, start the activity, and check two things: the model arrives, and no sticky event of that class is left on the bus afterwards.